While a viewer watches an anchor link (连麦) session, each incoming SEI frame that carries link info cancels the pending link-data request and starts a new one. Under a steady stream of SEI frames the request can keep restarting and never finish, so the link state is late or never applied. A request already in flight should be allowed to complete, and repeated frames should not restart it.

At present the code disposes `linkDataDisposable` without condition and issues a new `LiveApi.getAvLinkData` call. The old comment says only the latest response should apply. But SEI frames arrive again and again with the same face id, so each one kills the request before it can answer. I plan to return early when `linkDataDisposable` exists and `isDisposed` is false. In that branch I still call `AppMethodBeat.o(88795)` before returning, to keep the method's trace calls balanced. The existing `dispose()` call stays and then only acts on a finished or null handle.

A concern is that a disposable may not report disposed after it completes. If it does not, the early-return check would block every later request. So I set `linkDataDisposable = null` in both `onSuccesses` and `reportError`. After that, a later SEI with a face id can request again, which the failure path's comment expects. The trade-off is that a changed face id arriving mid-request is ignored until the current one finishes. A test should check that repeated triggers produce one call, and that a new call goes out after success or after failure.